Removing a federation entry fails when its name appears more than once in the list, and misbehaves if it is not in the list at all. The new list's size should match the entries left after removal, so removal works whatever the duplicates.

Right now the new ItemDescriptor array is sized as il.length minus s.length. That assumes the selected name occurs exactly once in il. Only one selection is used: selectedIP is s[0], and multiple selects are not allowed. The copy loop that follows, with i and j, probably skips every entry whose name equals selectedIP. If so, two matching entries leave one slot too many, so the array ends with a null. If no entry matches, writing j runs past the end of nl. In both cases the size depends on the selection count, not on what the loop actually drops.

I will count the entries whose getName() equals selectedIP and subtract that count, so the size follows the same rule as the skip. I would not remove just the first match, because the loop would then need its own rewrite. I still need to check that the copy condition uses the same equals comparison. Tests should cover a list with duplicate names, a name that is missing, and the plain single-match case.